When a share's URL or its image URLs arrive from the parser in several text pieces, the parsed result is wrong. The share's avatar ends up holding only the last piece of the URL. Inside an images block, every piece becomes its own image entry, and so does the blank whitespace between tags. The result is truncated links and extra or empty images.

Each share URL and each image URL should come out whole. There should be one image entry per actual URL, and no entries for whitespace. Otherwise shares display broken avatars and images whenever the parser happens to split the text.

In the SAX handler, `characters` handles each flagged element differently. For `inShareTextContent` and the discuss content it already joins chunks into a running string. For `inShareUrl` it calls `currentShare.setAvatar(s)` with the current chunk only, so each call overwrites the last and the avatar keeps just the final fragment. For `inImages` it builds a new `Images_Bean` from every chunk and adds it to `images`. That list therefore gets one entry per chunk. The parser may split a URL anywhere, and it also reports the whitespace between child tags as text, so one URL can become several beans and stray beans can hold only blanks.

The share URL is the simple case. I keep a `shareUrl` field and reset it to null when the `shareUrl` element starts. Each chunk is appended to it, and the whole string goes to `setAvatar` every time. The last call then carries the complete value, and `endElement` does not need to change for this.

Images are harder. Appending to the text is not enough, because I still have to decide where one URL ends and the next begins. The only reliable boundaries are tags. So I collect chunks in an `imageUrl` field and turn it into a bean in a small helper. The helper skips text that is null or blank after `trim()`, adds a bean otherwise, and always clears the field. I call it at the top of both `startElement` and `endElement` whenever `inImages` is set. That way text is flushed before a child tag opens and when any tag inside the block closes. The `images` start handler creates a fresh list, and it also has to reset `imageUrl` so leftover text cannot carry over. I keep the existing try/catch around building the bean to match the old behaviour.

I need to check the ordering in `endElement`. The flush runs before the rest of the method, which probably clears `inImages` when `images` closes, so text right before `</images>` is still captured. I also need to confirm which list receives a flush. At the start of a new `images` element the flush runs before the new list is created, so any pending text should go to the previous share's list rather than the new one. Blank text between child tags is dropped by the trim check. The stored URL itself is not trimmed, because the check is on the trimmed text but the raw joined string is what gets stored. Other setters still keep only the last chunk, so the class comment on `characters` needs updating to list shareUrl and the images text among the fields that now join chunks. The comment above the images branch also needs rewriting to describe joining and flushing instead of one bean per chunk.

A test should feed the handler `characters` calls that split a share URL into several pieces and check that the avatar is the full string. It should also check an images block whose URLs arrive in pieces and are separated by whitespace-only text. The expected result is exactly one bean per URL with the full text, and no blank beans. A further case should check that two shares each get their own image list, with no text leaking between them.